Many of the icon getters in the ImageIcons class build an ImageIcon, put it in a local variable, and return that variable on the next line. The variable names are often wrong for what they hold: the IPI and homology getters use a variable named for the chip comparison icon, and several colour getters share one generic name. This is noise that misleads readers. These getters should each return the icon directly, in a tidy and consistent style, with the same resource paths and the same behaviour for callers.

Each of the getters involved, such as getArrowIcon, getBulletIcon, getGeneLibIcon, getIpiIcon, getKeggIcon and getBlueIcon, does the same thing. It asks the static classLoader for a resource under NCTR/app/arraytrack/vs2/images/, wraps the URL in a new ImageIcon, stores it in a local variable, and returns that variable. The variable does nothing. It is never changed or inspected before the return, so it only adds a line to each method.

Worse, several of the names are misleading. getIpiIcon, getHomoIcon, getChipCompLibIcon and getChipCompIcon all call the variable chipCompIcon, though only the last two load chip comparison images. getClearColorIcon, getKeggColor3Icon, getPinkIcon, getYellowIcon and getBlueIcon all use colorIcon. The names were probably copied from one method to the next and never updated. Someone skimming getIpiIcon could think it returns a chip comparison image. Renaming the variables would fix that, but the real fix is to remove them, because they carry no information the method name does not already give.

So in each affected getter I return the new ImageIcon expression directly. Where the classLoader.getResource call is split across two lines, I keep the resource path string on its own continuation line and only replace the declaration with a return. That keeps the method shape familiar and the resource strings in place. I copy the paths exactly, since a typo would make getResource return null and break the icon. Nothing else in the class needs to change. Getters that already return directly, such as getIdConverterIcon, getPathartIcon and getAffyArrayIcon, I leave alone.

The behaviour stays the same. Each call still creates a fresh ImageIcon, so callers that change a returned icon still cannot affect one another. I am not adding caching in static fields. The shared-instance question does suggest it, but it would change the semantics. ImageIcon holds mutable state such as the image observer and description, and some caller might depend on getting its own instance. That would need its own review, not a tidy-up. The missing-resource case also stays as it is: if getResource returns null, the ImageIcon(URL) constructor fails the same way whether the result is stored first or returned at once.

No callers have to change, because every signature, modifier and return type stays the same. The methods are still public static and still return ImageIcon. The only effect beyond readability is that the class gets somewhat shorter.

For tests, the useful thing to pin down is that every touched getter still resolves its resource. A simple test calls each one and checks that the result is not null and that its width and height are positive, meaning the gif loaded. The test should also check that two calls to the same getter return different instances, so that any later move to shared icons is a deliberate choice and not an accident. A quick compile and a look at a dialog or toolbar that uses, say, the KEGG or colour icons would confirm that nothing visible changes.